In SellingQrListeners, congratsDialogListener is typed as an opaque flow type with an unclear name, so callers cannot tell what to pass or how to emit congrats-dialog events. It should be typed as a real, recognizable flow that callers can emit into, with its nullable default kept.

Today SellingQrListeners imports an unclear single-letter type, T, from kotlinx.coroutines.flow and uses it for congratsDialogListener, which defaults to null. Nothing in the name says what the type offers, so a caller building the listeners cannot tell whether it can emit into it, collect from it, or what element type it carries. The same T appears in SellingFrameworkListeners, StateFlowRepository, ProcessController and MetricsPublisher2, and other single-letter flow types show up across the event holders. I am replacing them together so the types at the boundaries between these classes still line up.

For this field I use MutableSharedFlow<Any?>. Other code hands such a value straight to emit with a ContainerEffect, so it is a mutable shared flow. I leave the element type as Any? because nothing fixes a narrower one. I keep the field nullable and defaulting to null, so existing constructor calls still compile. The best test is one that builds SellingQrListeners with and without the field, emits through it, and checks that a collector receives the value.